When a WebSocket request times out on its final retry, the caller's callback is never told. Callers wait indefinitely with no error. Exhausted retries should report a "request timed out" failure to the callback. The pending-request bookkeeping should also stay consistent when touched from several threads.

In the timeout path, when the request count has hit its limit, the code resets the origin request's count to 1 and logs "Time out 3 times, reconnect it." It never notifies the callback. Only the other branch does anything for the caller, and that branch just resends via sendWithReqCount with reqCount + 1. So a request that gives up fails silently. I'll post a message with what 2 on the handler, carrying a CallbackPair of the callback and "请求超时~". That puts the failure on the same handler the rest of the callback delivery probably uses, not invoking it directly from whatever thread the timeout fires on. I still need to confirm that what 2 is the failure case in handleMessage.

The callbacks map is a plain HashMap. Timeouts, sends and incoming responses can touch it from different threads, so I'll wrap it with Collections.synchronizedMap. Any iteration over it would still need manual synchronization, which I should check for. A test should force the timeout limit to be exceeded and assert the callback gets exactly one failure carrying the timeout text, and no further resend.